The home create/edit screen does not fit into this app. It expects a different view model API, different state field names, and design tokens and components that do not exist here, so it cannot be wired into navigation or built.

It should use this project's Hilt-provided HomeEditViewModel and its state, plus this app's theme colours, typography and standard buttons, images, switch and dialog. Creating, editing, marking a home as main, picking an image and confirming removal should all work as before.

The titles, the remove row and the button labels must match whether the home is new or already exists.

Right now the route gets its view model through the plain `viewModel()` factory and binds callbacks like `onIsMainHomeChange`, `onNameChange`, `onRemoveClick` and `onButtonClick`. The screen reads state fields `isEdit`, `showDialog`, `isMainHome`, `isMainHomeEnabled`, `isSaveEnabled`, `name`, `house`, `flat`, `isNameError`, and image `id`. The `HomeEditViewModel` this screen has to use is injected through Hilt and exposes a different surface: `setMainChecked`, `onTitleChanged`, `showDeleteDialog`, `setDistrict`, `setStreet`, `setHouseNumber`, `setFlatNumber`, `submit` and `setSelectedImageIndex`. Its state carries `isNew`, `isDialogVisible`, `isMain`, `title`, `houseNumber`, `flatNumber`, `isTitleError`, and images keyed by `imageId`. So I switch the default argument to `hiltViewModel()` and rebind every callback and field by meaning.

The flag matters most. The current code shows the "new home" title and the "create" label when `isEdit` is true, and shows the remove row only when `isEdit` is false. That reads backwards, but its behaviour is really "new vs existing". Mapping it onto `isNew` with the same branch structure gives the right result without flipping any condition. The new-home title and create label go with `isNew`, and the remove row appears only when `!isNew`. I also rewrite the remove-row comment so it no longer talks about an edit flag.

The state has no `isSaveEnabled` or `isMainHomeEnabled`. For the save button I derive enablement from `state.title.isNotEmpty()`. Adding a new state flag would be the other route, but the title is the only required field this screen validates. I stop passing `enabled` to `MainHomeSelectorSection`. Its text colours still branch on `enabled`, so I need to check that the parameter has a default of true and that the switch reads it. If not, the section would render as disabled.

On the visual side, the helpers assumed here do not exist in this app, so each maps to its local counterpart:
- Shape tokens become explicit `RoundedCornerShape` values: 16.dp for the large shape and 8.dp for the thumbnails.
- Colours move to this app's names: `Island`, `Backdrop`, `Error`, `Accent`, `Primary`, `Secondary` and `Disabled`.
- Typography becomes `body1Semibold`, `body2Regular` and `footerRegular`.
- `CoreButton`, `CoreDialogButton` and `OutlinedCoreButton` become `PrimaryButton` and `SecondaryButton`.
- `AppSwitch` becomes Material's `Switch`, and `ImageComposables` becomes Coil's `AsyncImage` with a null content description.
- `AppAlertDialogWithText` becomes Material's `AlertDialog`. I put the two-button row in `confirmButton` so the side-by-side layout survives. Dismissal still calls `setDialogVisible(false)` and cancel still calls `cancelDelete`, which keeps the two paths separate as the comment says.
- `networkBannerModifier` and the loading indicator's explicit colour are dropped, because I can't rely on either here. The indicator falls back to its default colour.

I also make the route `internal`, since only this module's navigation should reach it. Beyond this file, the navigation graph needs to call the route, and the project needs the hilt-navigation-compose and Coil 3 compose dependencies. The `R` import now points at the app's package, so every string and drawable used here (`my_home_*`, `ic_delete_profile`, `ic_tick`, `cancel`, `confirm`) has to exist in those resources.

Tests should pin several behaviours. With `isNew` true, the top bar shows the new-home title, the button reads "create", and there is no remove row. For an existing home, the title is the home's name, the button reads "save", and the remove row is present. The "save_home" button is disabled while the title is empty. The thumbnail tick (`home_image_selected_$index`) appears on the image whose `imageId` equals the selected id. The delete dialog appears only while `isDialogVisible` is true and routes confirm and cancel to the right view-model calls.